Four kinds of the six-argument composable lambda, ComposeLambda5, still have no case in the main source: 9 (the cheque editor), 10 (the incomes list), 12 (the product editor) and 17 (the members screen). Their screens now exist, but these kinds still fall through to the generic default handling instead of opening their screens. Each of these kinds should open its own screen, with the captured values passed in the order that screen expects. This matters because these four screens cannot be used until their lambdas reach them.

Today the main ComposeLambda5 handles only some kinds, among them 4 (expenses), 18 (warehouses) and 14 (the supplier payment form). Kinds 9, 10, 12 and 17 sit with the other unfinished cases in the pending ComposeLambda5.2.java file. Their targets are ChequeSummaryUiKt.ChequeEditScreen, IncomeComposables.IncomesScreen, ComposeScreens2.ProductEditorScreen and MemberUiUtils.MemberManagementScreen, and those are now available. So I can move these cases out of the pending file into the main switch unchanged. Until then, these kinds go to the default path, which runs content through a nested lambda built from the other five slots. That is not what these kinds need.

I will move the case bodies as they are, not rewrite them to one shared argument order. The slot order is not the same for every kind. Kind 9 passes second and third (the title and subtitle) before first and fourth. Kind 12 passes second, then first, then third, then fifth before fourth, so the ValueMapper3 action comes before the ResourceSupplier. Kinds 10 and 17 pass the slots in order. If I normalise the order, the casts would break. Like the other cases, each body only checks that changedArg is not null, through getClass, and then passes ht9.h(1) as the changed flags. I keep that as it is and do not bring in the incoming bits.

Other places must change with it. The pending file has to lose these four cases, and its header note has to say they now live in the main file. If it does not, two copies of the same cases could drift apart. The main file's default should also say plainly that kind 19 and any kind that is not listed go to the nested-lambda path, so that the next person moving cases can see what is still left. The ComposableLambdaSwitch pending file is being split the same way for its kinds 5, 10, 12 and 28, and I keep both notes consistent.

A test should call invoke for each of the four kinds with recognisable values in the six slots. It should check that the right screen function receives them in the order above, especially the swapped fourth and fifth slots for kind 12. It should also check that the changed value passed on is ht9.h(1) whatever value comes in. A null changedArg should still throw. Kind 19 should still reach the default path.